In the single-choice search sheets, such as the language picker on the profile edit screen, the last row says "not selected" but tapping it does nothing useful. Once a value is chosen it cannot be cleared. Tapping that row should close the sheet and leave the field empty.

Right now SingleSelectSearchMenuFragment collects one stream from the adapter, the item click. It sets the fragment result under request.requestKey, wraps the picked item in putItemIntoBundle(it.item.some(), bundler), and dismisses the sheet. The adapter already exposes onDeselectClick, but the fragment never subscribes to it, so the deselect row has no effect.

I'll add a second coroutine next to the item collector. It uses the same throttleUserInput and subscribeToFlow chain, sends putItemIntoBundle(none(), bundler) under the same key, and then dismisses. The result is an Option, so an empty Option is the natural way to say "cleared" without adding a new key or sentinel. Callers already read an Option, but I still need to check that each one treats none as clearing its field and doesn't just ignore it. The test should pick a language, tap the "not selected" row and expect empty field text, then pick again to confirm the sheet still works afterwards.